The WelcomePresenter factory in the mobile DI code depends on an interface with an unclear name, u9.a_2, instead of the standard javax.inject.Provider. It should be typed against the standard provider interface so it reads clearly and can take the same providers as the rest of the dependency wiring.

Today BaseActivityModule_ProvideWelcomePresenterFactory implements u9.a_2. It keeps an a_2<ActivityInteractor> next to the BaseActivityModule, and both the constructor and the static create take that type. Nothing in the name a_2 says it is a provider. The sibling factories are in the same state: the mobile ones use u9.a_2 and the tv ones use a separate j9.a_2. So any caller has to pass the unclear type instead of a plain javax.inject.Provider. I could add an adapter from Provider to a_2, but that keeps two parallel abstractions in play. Switching the import to javax.inject.Provider is simpler.

The fix is to replace the type in the implements clause, the field, the constructor and create, and leave the assignments unchanged. The class still implements the raw type, as before. I need to check that its get method still satisfies Provider's get() and that every caller of create now passes javax.inject.Provider instances. After that, u9.a_2 probably has no users left. A test should pin down that create accepts a javax.inject.Provider<ActivityInteractor> and that get still returns the presenter built by the module.